The two data-permission tests in ModelDrivenDataPermissionTest each build the same long JSON bodies by hand. One body publishes a name-only view over perm_order. Another fetches the view. A third runs a report with its SQL hash. The copies differ only in the view code, an optional set of the view's own query conditions, and the SQL text. This makes the tests hard to read, and the intent of each case is hidden under string concatenation. I want the repeated request-building factored out so each test reads as its scenario, with the same requests and the same assertions.

Right now both tests in ModelDrivenDataPermissionTest call eai with hand-assembled JSON. The first publishes perm_v1 through modeldriven.dataview.update. It then fetches that view with modeldriven.commons.eai.dataview.get under activityId perm_act. Last, it calls modeldriven.commons.eai.report.get with a plain select, a hashCode built by DigestUtils.md5DigestAsHex over the prefix, the SQL and the suffix, and the fixed appId, moduleId, actionId, tenantId and userId. The second test, anOrInTheViewsOrTheReportsOwnConditionStaysWithinThePermission, repeats all three requests nearly character for character. Its view is perm_v2 with a queryConditions array attached, and its report SQL carries an OR. Everything else in the payloads is identical.

The cost is readability. Each test is mostly string plumbing, and the part that matters gets lost: which view code, which extra conditions, which SQL. Adding a third permission case would mean copying the blob a third time and risking a stray quote or brace.

I'll add three private helpers. saveNameView(code, ownConditions) publishes the name view under the given code. The code goes into both the viewInfos entry and the nested dataView. ownConditions is a raw JSON fragment spliced in right after the returnFields object and before the dataView closes. view(code) wraps the dataview.get call. report(sql) wraps the report call and computes the hash from the same sql string. That keeps the SQL in the body and the SQL used for hashing in sync by construction.

I thought about making ownConditions a structured list of condition maps serialised to JSON. That would be more general, but the rest of the file builds JSON as strings, and the only variant needed is one queryConditions array. A fragment that starts with its own leading comma keeps the helper trivial. The first test passes an empty string, and the output is byte-identical to today's payload. The comment on saveNameView should say the fragment is a JSON member that gets appended, so the leading comma convention is clear.

Edge cases are mostly about preserving the exact JSON. The closing sequence after returnFields must still be `}}]}` once the fragment is inserted. The conditions array for perm_v2 must keep order 1 with logic OR on 'c' and order 2 on 'b'. report must not escape the single quotes in the SQL, because the current code doesn't either. The helpers throw Exception like eai does, so the test signatures stay as they are.

Nothing outside this class needs to change. The assertions stay as they are: code "0", the view result keyed by view code, and the report's data list. That includes both results holding only 'a' and 'b' in the first case and only 'b' in the second. Those already pin the behaviour that matters, which is that an OR inside a view's own conditions or a report's own SQL stays within the permission filter. If both tests still pass unchanged after the refactor, the helpers produce the same requests.